The employee row adapter, like several other screens, finds its child views through the project's ViewIds holder instead of the layout resource ids. That means every id exists twice, and the two copies can silently fall out of step with the layouts. When they do, a lookup returns null and the row fails at bind time.

I want this adapter to find its image, name and favourite views straight from the row layout's own ids, with rendering left exactly as it is today. This needs to be done consistently across the screens that use the same holder.

Today the ViewHolder's bind in EmployeeAdapter2 finds every child view through ViewIds. It uses ViewIds.ivEmployeeVertical for the avatar, ViewIds.tvNameVertical for the name and ViewIds.ivFavourite for the favourite star. Around those lookups it loads the avatar from fileGuid, falling back to the style's defaultAvatarImageGuid. It swaps in ic_vacation for the employeeId == -1 placeholder. It builds the two-line name, sets the star's visibility and applies the paragraph font and colour. None of that logic is wrong. The weak point is where the ids come from.

ViewIds is a second place that names the row's views, apart from the layout that declares them. The resource ids generated from the layout are the real source of truth. Any mismatch between the two shows up only at runtime. These calls are typed as non-null Kotlin receivers, for example findViewById<TextView>(...).text and .visibility, so a mismatch would throw during binding rather than degrade quietly. Pointing the lookups at R.id removes that duplication. R is already in use in this file for R.drawable.ic_vacation, so the import is in place. Once the ViewIds import is no longer used, it can go.

I could go further here, for instance by caching the views as ViewHolder fields or moving to view binding. The repeated findViewById calls for tvNameVertical make that tempting. Both would change the structure of bind, though, and this task is only about where ids come from. I keep the calls one for one and swap only the id source, so a review can confirm that nothing about rendering moves.

The edge cases are about exact names. This adapter uses ivFavourite, while EmployeeListAdapter's vertical row uses ivFavouriteVertical. I keep each name exactly as it is. Guessing a "consistent" name would point at a view that may not exist in this row layout. I still need to check that the layout this adapter inflates really declares ivEmployeeVertical, tvNameVertical and ivFavourite. If an id resolved before only through ViewIds and no layout in the module declared it, the build will now fail. That is the outcome I want.

The same substitution has to happen everywhere ViewIds is used. EmployeeListAdapter, EmployeeDetailsDialog and AddNewsSectionView all use it, and probably other screens do too. Those are separate files but the same mechanical swap. After all of them are converted, I need to check whether anything still references ViewIds before deciding whether the holder itself can be removed.

For testing, behaviour should match the current code exactly. A binding test should cover several rows and check their output:
- An employee with a fileGuid loads it into the avatar, and one without loads the default avatar.
- The -1 placeholder without a fileGuid shows ic_vacation.
- First and last names show as "first \nlast", and a fullName of three words is cut to its first two on separate lines.
- The favourite star is visible for true and gone for false or null. This matters for recycled rows.

Beyond that, a compile-time check that no ViewIds references remain in the converted files is the main guard.